In the bound circuit dialog, input and output attributes added through the dialog's attribute tables are never committed when the user confirms. Only the base entity edits apply. The command returned on confirmation should also create the new input and output children, so users don't silently lose them.

The dialog's getCommand builds a FenlefenCompoundCommand and adds only super.getCommand(). It never touches the input or output attribute tables. An addChildren helper already exists. Going by its comment, it walks an EntityChildrenTable's entries, handles EntityTableEntry instances, and skips children that already exist. Nothing calls it, so new attributes are dropped. I'll call addChildren once with INPUT_ATTRS_TABLE_ID and once with OUTPUT_ATTRS_TABLE_ID, after the base command, so the entity edits come first in the compound.

The helper reads a field named renderer. I'll switch it to getRenderer(), matching how the rest of the dialog probably reaches the renderer. I still need to confirm the field really isn't set or visible in this class. A test should confirm a few things. The returned command contains child-creation commands for newly entered inputs and outputs. Children that already exist produce nothing. Empty tables leave only the base command.